ConfigManagerTest clears only the NetworkManager singleton, and it does that by reflection in tearDown. Other process-wide state, such as other singletons and the device's Android id, carries over between tests. Each test should start from the same clean state a fresh process would have, matching how the other Robolectric tests set up.

Right now tearDown shuts down the MockWebServer, then reaches into NetworkManager through reflection and nulls mNetworkManagerInstance. That resets only one singleton, and only after a test has run. Whatever the first test in the class inherits is left as it is. Host.reset already clears NetworkManager, ContextDataSingleton and the default EventBus, and now also sets ANDROID_ID in Settings.Secure. Other tests such as ContainerActivityTest call it in @Before. So the right fix is to call Host.reset() in a @Before setUp and drop the hand-written reflection, rather than adding more Field lookups here.

With that done, the java.lang.reflect.Field import is no longer needed, and @Before plus Host are imported. tearDown still shuts the server down. Resetting before each test rather than after also covers the first test in the class. The existing tests should then pass in any order without state leaking from one to the next.